UI panels currently take the game host under several different types: Game.Context, Game, GameContext, each imported from different packages. InvitePanel takes Game.Context. The panels should all take one shared client game type, so they match GameTable and each other.

InvitePanel takes a Game.Context in its constructor and passes it to the GameTable super constructor. Its bindEvents and setup overrides also take Game.Context. Sibling panels like ResistanceDialog, EmailChangeScreen, ChangePasswordScreen, FerryScreen and DeviceHistoryScreen use Game or GameContext instead, imported from app.core or core. The base class can't have one consistent signature that all of them override. Since the others are moving to app.ClientGame, InvitePanel has to follow. Otherwise its @Override methods would no longer match GameTable's abstract methods, and the build would break.

The fix is mechanical. I swap the import for app.ClientGame and change the constructor, bindEvents and setup parameter types. setup's body still builds the same UI. I could instead keep adapters or overloads that accept the old types, but that keeps the split alive. I still need to check that nothing in setup relies on members that exist only on Game.Context. I also need to update the callers that construct InvitePanel. There is no real behaviour to test; compiling the whole UI package against GameTable is the check.